When sending feedback fails with a 4xx or 5xx status, the app still says "Report Was Sent" and opens the success screen, so users believe a failed report went through. Failures should show the whoops view instead. Separately, a wallet response with no discounts list crashes the screen instead of showing the empty block.

In LikePresenter the feedback handler treats any code in 200..599 as success. It logs "Report Was Sent", hides the warning view and starts SuccessFeedbackActivity, so server and client errors look like a sent report. The same 200..599 check sits in DiscountPresenter, MisaVexPresenter and WalletPresenter, so all of them need the same split. I narrow success to 200..399 and add a 400..599 branch that calls showWhoopsView. I keep the branch explicit rather than using a bare else, which keeps the existing behaviour for codes outside 200..599: only the dialog is dismissed. progress?.dismiss() still runs after the when in both cases.

The wallet path has a separate problem. It uses wallet?.discounts!!.isEmpty(), which throws when the body or the discounts list is null. Switching to isNullOrEmpty() sends a missing list to showEmptyBlock. Tests should pin down that 399 opens the success screen, 400 and 599 show the whoops view without logging the event, and a null discounts list shows the empty block.